Using a store-only coupon that a member holds goes nowhere useful. After the member confirms, the app opens the coupon's detail screen again, so there is nothing to show the cashier. Confirming should open a screen with the coupon's name, its code, when it can be used until, and since when it has been shown for use. That "since" time must stay fixed at the first time the coupon was opened for use, so the cashier sees when it was really first presented.

Today couponRoute builds the route to CouponDetailActivity with the coupon JSON and its encoded id. After "Use coupon" and a positive answer to the confirmation, the member lands back on the same detail screen. The fix is to point that route at a dedicated offline use screen. The screen reads the coupon JSON, shows the name and the display code, falling back to the coupon code if there is none, and shows the usable-until date. Its presenter remembers the first time the coupon was shown. I key that record on memberCouponId when it is present and on the coupon id otherwise, so each held copy keeps its own time. I could compute the time fresh on every open, which would be simpler, but then reopening the screen would reset the time and defeat its purpose.

This test in CouponDetailTest should pin the whole flow for coupon 303. It checks the exact confirmation text "This coupon can be used in store only. Use it now?" and that the started activity is CouponOfflineUseActivity. It checks that the screen shows "Store gift code" and "GIFT-303" and has exactly one line starting with "Shown for use since". It then sleeps just over a second and launches the screen again with the same intent. That wait matters because the date-time format probably resolves to seconds, so a reset would show up as a different "since" line.